The confirmation dialog in the phone-number confirmation screen is built with opaque single-letter method calls on an oddly named builder class (androidx.appcompat.app.b.a) instead of the public AppCompat AlertDialog.Builder API. That makes the code hard to read and review, and it is likely to break whenever the AppCompat library is updated. The dialog should be built through the standard public builder API. It should behave exactly as it does now: title, message, Confirm and Cancel buttons, and the same confirm behaviour.

Right now the click handler captures the trimmed suffix from phoneNumberSuffixInput and creates an androidx.appcompat.app.b.a with the activity. It then calls q with selectedPrefix plus the suffix, h with the localized message, n with the Confirm label and a listener, and j with the Cancel label and a dismissing listener. Finally it calls a().show(). I can't tell what these names mean from the code itself. Judging from the arguments, q is the title, h the message, n the positive button, j the negative button and a the create step. Calling these internal names ties the code to one particular build of AppCompat.

The fix is to switch to androidx.appcompat.app.AlertDialog.Builder and its public methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The argument strings and listeners stay exactly as they are. The positive listener still stores the values and calls onContinueClicked with ESIGNING_INPUT_MOBILE_NUMBER, and the negative one still dismisses. I'm keeping the fully qualified class name rather than adding an import, so the change stays minimal. I'm also not swapping to the framework android.app.AlertDialog, because that would change the theming. The suffix is still captured before the dialog opens, so edits made while it is open are still ignored, as the comment says.

BankTransferFragment gets the same treatment: setMessage, setPositiveButton and create replace h, n and a. Other places that use the short builder calls probably need the same sweep, and I should search the project for them. A UI test should check that tapping continue shows the prefix and suffix as the title, and shows the localized message and both buttons. Confirm should move to the next session state, and Cancel should just dismiss.